When the JSON for an AuthEmailModel carries an explicit null for "email" or "password", the adapter's error says the property is missing. The key is present, so the message misleads anyone debugging the bad payload. The error should say the value was unexpectedly null.

In AuthEmailModelJsonAdapter, the field cases for email and password read the value with stringAdapter. If the result is null, they throw JsonUtil.missingProperty. The comment just above the email check says an explicit null is rejected here and only an absent key falls back to the default. So this branch only runs when the key is present with a null value, and "missing" is the wrong diagnosis. JsonUtil.unexpectedNull exists for exactly this case and takes the same property name, JSON name and reader arguments. Swapping the call keeps the exception path and the mask bookkeeping as they are, and only the message changes.

The mask handling and the default-for-absent behaviour stay as they are. Whatever later handles absent keys probably still uses missingProperty, which is correct there, but it is worth a quick look. A test should feed {"email": null} and {"password": null} and assert the unexpected-null message. It should also check that omitting the key still uses the default.